The Server Packages view ignores updates while its tab is actually on screen, and accepts them while the tab is hidden or being removed. The console's tab callbacks don't fire when their names suggest. Refreshes should be enabled exactly while the tab is showing.

Right now ServerPackages sets ready to false in onTabClosed and to true in onTabSelected. That only works if the console calls those methods when their names say. It doesn't. It calls onTabSelected when it removes the tabs and onTabClosed when a tab is shown. So the flag is inverted: once the tab is displayed, updates are dropped, and they are accepted again after the tabs go away. The fix is to move the ready = false body into onTabSelected and ready = true into onTabClosed. I'll leave a comment saying which console event each callback really means, so nobody "fixes" it back. Renaming the console's events would be cleaner, but that is outside this listener.

PackageGroupViews, SummaryViews and PackageViews implement the same TabListener and are being swapped the same way. Any remaining listeners probably need the same look. The loadFilter refresh path stays as it is. A test should fire the console's show event and check that ready becomes true and updates are applied. It should then fire the removal event and check that ready becomes false.